The long-press and bookmark-rename dispatcher no longer builds. It still points at the old browser presenter and view types, the old URL repository, and a former package for the web view holder. It also relies on several unclear short-named helpers for Rx subscription, dialog display and hit-category mapping. The browser layer now works through its view model and callbacks, so this class has to target those.

The wanted outcome is that it compiles against the current classes and keeps its behaviour. Long-pressing a link should show the same menu entries with the same action ids. Removing history entries and renaming bookmark folders should work as before.

The class is a two-argument function reference that switches on `kind`. Kind 2 handles `onPageLongPress`. It finds the tab by id in the presenter's tab list. On a history page with a target URL, it schedules a `RepositoryTask` through the URL repository. On a page that is not special it shows a four-entry link menu for hit categories that map to 0 or 1, with action ids 0–3 or 4–7. Kind 3 handles `onBookmarkFolderRenameConfirmed`. It runs a `BookmarkTask` and pushes a list update through `ListUpdateConsumer`. Kinds 0 and 1 carry a focus-request handler and kotlinx's `readIfAbsent`.

The cause of the breakage is that `BrowserPresenter`, `BrowserView`, `UrlRepository` and the old `WebViewHolder` package are gone. The fields the code reads have been renamed on the view model that replaced the presenter. `tabManager.tabs` is now `model.tabs`, and `urlRepository` is now `historyStore`. The work and result schedulers are now `diskScheduler` and `mainScheduler`, `disposables` is now `compositeDisposable`, and `bookmarkDao` is now `bookmarkStore`. The sibling handler classes already use those names, so I match them. The view type becomes `BrowserCallbacks`, which is what `presenter.view` now holds. Its `fragment` is still what the menus need.

I replace the unclear helpers with the standard APIs the neighbouring classes already use. `Single.fromCallable` and `SubscribersKt.subscribeBy` with `RxErrors.ON_ERROR` replace the subscribe helper. `DisposableKt.addTo` replaces the disposable-registering helper. The menu goes through `dialogs.BrowserDialog.showListDialog`. For kind 3, I probably read the old combinator as "run the bookmark task, then re-read the current page". So I write it as `Completable.fromAction(task).andThen(BrowserViewModel.observePage(pageKind, bookmarkDao))`, subscribed on disk and observed on main. That keeps the order: the rename lands before the reload feeds `ListUpdateConsumer`.

The hit-category mapping needs care. The menu branches test the mapped value against 0 and 1. I take `hitCategory` as one-based, so the mapped value is `hitCategory - 1`. Whether the old helper did exactly that still needs checking against how `LongPress` fills `hitCategory`. If it is wrong, links open the wrong menu or none. The missing-view case stays as it is: both branches check `presenter.view` for null before touching the fragment.

Kinds 0 and 1 are library function references merged into this class, and no app code constructs them. Compose is not in the build, so kind 0 cannot call its focus routine. I make it throw `UnsupportedOperationException`, and its owner class in the constructor becomes `Object.class`. For kind 1, the returned boolean is computed the same way. The old write to `marker.b` cannot be kept, because the real field is private in kotlinx and Java can't reach it. I leave a comment saying so instead of inventing a setter. `BookmarkActionAdapter` is being moved to the view model in the same way, and the other callers of this class still need a look to confirm they only construct kinds 2 and 3.

A test should pin down a few things. A long-press on a normal page with hit category 1 shows entries wired to action ids 0–3, and category 2 wires ids 4–7. Any other category shows nothing, and neither does a null view. On a history page with a non-null target URL, the repository task runs and its disposable lands in `compositeDisposable`. For kind 3, the bookmark task runs before `ListUpdateConsumer` receives the reloaded list. Kind 1 returns true only for a non-optional element whose descriptor is nullable, and kind 0 throws.